In the table search code, the variable that holds the tables returned by the introspector is named selectedTables. It holds the found list, not the user's selection, and the name misleads anyone reading it. It should be renamed to match what it holds, with no change in behaviour.

In the search handler, I set the search filter on the introspector and call listTables with the "TABLE" and "SYSTEM TABLE" types. I store the result in a local called selectedTables and pass it to data.setFindTables when it is not null. The value is the found list, and the comment right below it says the selection is kept apart and is not cleared. Calling the local "selected" therefore points the reader at the wrong concept. I will rename it foundTables so it matches setFindTables. I will do the same kind of cleanup for similar misnamed locals elsewhere in the module.

The rename is purely local and stays within the method, so nothing outside it needs to change. The null check, the call to ui.update, and the validation reporting all stay the same. There is no new behaviour to test. Existing tests of the search flow should pass unchanged, including the case where a null result keeps the previous found list.